The editable screen's Cancel and Edit items are put on the action bar through an older add call. The action bar's menu API has been consolidated onto a single way of adding items. This screen should use that same path, so its items behave like every other bar item, including overflow handling.

In EditableActivity, the Cancel item is built when the action bar is created, and the Edit item is built when editing becomes available. Both are added with actionBar.addMenuItemView. Other callers, such as ActionBarFollowHelper, already use actionBar.addMenuItem. The surrounding action bar code is moving to clearer names too, with refreshMenuItem becoming updateMenuItem and onMenuItemsUpdate becoming onItemsUpdated. Keeping a second add entry point in this class works against that consolidation, so I switch both call sites to addMenuItem. I'm not adding an adapter or keeping the old method alive just for this one class.

The setup around each call stays the same: setCheckedState(true), the COLOR_TEXT_DARK icon flag, and the EditableMenuListener. The hide branch still calls actionBar.clear(), and that wipes every item on the bar, not just Edit. I still need to check whether anything else in the project calls addMenuItemView. A test should confirm that Cancel and Edit land on the bar and that their clicks reach EditableMenuListener.